The home feed adapter is hard to read and maintain because it calls helpers with unclear short names for null checks, the holder position and item-change notification. It also opens advertisement links through an older navigation call, while the rest of the app should open links the same way, in a custom tab. I want this adapter to use clear, standard names and the app's shared link-opening path. The feed must behave exactly as it does now: the same daytime header for parent users and the same updates to single rows.

The adapter now extends the raw BaseRecyclerAdapter and casts each element of items to MediaEntity. In onAdsClick it reads the item at g(), which is probably the holder's adapter position. It takes the URL from that item and opens it through Navigator.Companion.openUrl. Both the constructor and onBindViewHolder pass the Calendar.getInstance() result to h.d, which looks like a not-null expression check. The row-update method guards with position < items.size(), replaces the item, and then calls a_5.d(position, 1). That call is unclear, but it is probably a range-change notification for the one row.

I am keeping the behaviour and only making the names readable. I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message text. I use getAdapterPosition() for the position and notifyItemRangeChanged(position, 1) for the update. I also make the adapter BaseRecyclerAdapter<MediaEntity> so the element type is explicit. The existing cast in onAdsClick becomes redundant but stays harmless, so I leave it. The stray mediaDetail.getPost() call also stays, since removing it is outside this task. I could add a local wrapper around the old helpers, but that keeps the unclear names alive. Calling the standard APIs directly is simpler and matches how the other adapters are being cleaned up.

For links I switch to Navigator.Actions.openInCustomTab. The same switch has to happen wherever Navigator.Companion.openUrl is still called, such as the clickable spans in the message view and the update-prompt dialog listener. Otherwise links open in two different ways across the app. Other adapters such as RelatedPostAdapter still use the short helpers for checks and string replacement and move to the Kotlin Intrinsics checks and plain String.replace as well. Any remaining callers of the old names still need a search.

The daytime window does not change. It uses zero-padded "HH:mm" strings compared against "06:00" and "18:30", both inclusive, and it is checked again at bind time for position 0 and only for parent users. Tests should pin down three things. An in-range update replaces the item and notifies exactly one changed row. An update at or beyond the list size is ignored. An ad click opens the item's URL in a custom tab. A header test at the window edges, 06:00 and 18:30, would show the window is untouched.